The blacklist, no-disturb and friend-list fetch tasks each repeat the same steps. Each one stores the returned users and collects their uids. The no-disturb task also resets and re-flags groups inline. The copies can drift apart, so each step should live in one place.

Right now GetBlackListTask pulls UserEntry objects out of the answer and walks them to build a list of uids. It then calls UserCache.saveUsers with true, false, false, false, clears the stars and stars those uids. GetNoDisturbListTask does the same user steps. GetFriendListTask does them too, except it keys its contact map by users.get(i).getUserID(). I plan to add one ImServer helper that stores the users and returns their uids in order. I want a helper rather than a shared base task, because the three tasks differ only in what they do afterwards. Order matters for the friend list, since it pairs uids with infos by index. The group no-disturb reset-and-flag loop also moves into ImServer, with the flag name passed in.

A test should check two things. The starred set must equal exactly the returned uids, after old stars are cleared. User flags must stay untouched when users are saved.